On the course page, if I go into the player while a track is playing and then come back, tapping a chapter item should open the player on that item. It needs to keep the tapped item's own place. Opening the wrong track after this ordinary back-and-forth is confusing. The behaviour also needs a regression test so it stays fixed.

ListenStudyUI passes the tapped row's position to the player as the "index" extra. The earlier tests cover a tap from a fresh page. Whatever the page does when it comes back to the foreground with the MediaPlayerService running is untested. I suspect the resume path rebuilds or re-marks the list around the currently playing item, which would shift the position that a click reports. I still need to read ListenStudyUI's onResume and the item click listener to confirm this before fixing it there. I would rather fix that path than patch the index at the player end, because the player should be able to trust what it is given.

The test reproduces the real sequence. It creates the service, starts the player on item 0, and opens the course page with id "5". It then pauses and resumes the page to stand for coming back, taps the second row of the first chapter, and asserts the started intent's "index" is 1. I play item 0 and tap item 1 on purpose, so a mix-up between the two shows up. I release the service at the end, as the neighbouring test does, so playback state does not leak into other tests.